The detail activities in the app use placeholder names for their fields and locals: item1 and item2 for the row lists behind the top and bottom list views, button1, button2 and button2detail for the step and subscribe buttons, and textValue1 through textValue11 for the text views. Local names like fl, flag0, lla and back_content are just as opaque. Readers have to look up layout ids to work out what each one holds. The wanted outcome is names that say what each field and local holds, across all the detail activities. Behaviour must stay exactly the same.

In this activity the three buttons are injected through @ViewInject from R.id.stepButton, R.id.stepOne and R.id.stepdetails, but their fields are called button1, button2 and button2detail. The two row lists that feed the adapters are item1 and item2. When the task's flag and busstype match the two special cases (flag 1 with busstype "2", or flag 3 with busstype "1"), the code hides button1, shows linearLayout, sets button2's text to the next-node label, and sets button2detail to either "subscribedetail" or "subscribe" depending on getClould(). Otherwise it only sets button1's text. With these names the reader cannot tell which button is the plain step button and which is the subscribe button unless they cross-check the layout ids.

So I'm naming each button after its role. The field on R.id.stepButton becomes stepButton, the one on R.id.stepOne becomes stepOneButton, and the one on R.id.stepdetails becomes subscribeButton. subscribeButton is a better fit than something derived from "stepdetails", because the only text it ever gets is one of the two subscribe strings. The row lists become topRows and bottomRows, which pairs them with topListView and buttomListView. I'm keeping the existing "buttom" spelling on the adapter, the list view and the map keys. Renaming those touches layout keys and other places, and that is a wider change than this one. The other detail activities get the same topRows and bottomRows naming so the convention is consistent. Their textValueN fields get names taken from their view ids, such as msgReceiveTimeValue, terminalValue and laneNameValue.

I'm also tidying the locals. In nextNodeBySuffertypeAndflag, fl becomes flagIndex because it is only used to index disArray and packArray. In the node-change code, flag0 holds flag + 1 as a string, so nextFlag describes it. lla becomes layoutParams. A few temporaries only exist to be returned or switched on straight away: nextnode in the else branch, what in the handler, and the bitmap and mdrawable results in the two image helpers. I'm inlining those rather than renaming them. Each is read exactly once, right after it is assigned, so inlining changes nothing.

Injection needs care. @ViewInject binds by the annotation's id, not by the field name, so renaming the fields while keeping every annotation id the same should keep the bindings intact. It's probably worth checking that no reflection or string-based lookup elsewhere refers to these field names. Any onClick handlers tied to these buttons by annotation also need a look. Every reference to button1, button2, button2detail, item1 and item2 inside the class has to move over together, including the this.item1 and this.item2 reassignments in the setup method and the two SimpleAdapter constructors. Otherwise the class would not compile.

Order of evaluation is also worth a check. Inlining nextnode into stepButton.setText evaluates nextNodeBySuffertypeAndflag at the same point as before. Its exceptions, from Integer.valueOf on a non-numeric flag or an out-of-range index, surface the same way. Switching on msg.what directly reads the same field. The bitmap helper still returns the result of createBitmap with the same arguments.

For testing, I want the visible behaviour pinned down. With flag "1" and busstype "2", the step button is gone, the layout is visible, the bottom list sits above it, and the subscribe button shows the detail text when clould is "1" and the plain subscribe text otherwise. In the default case, the step button shows the entry from disArray or packArray at the flag's index. The top and bottom lists should render the same label/value pairs they did before.